On the song player screen, pressing previous and then next changes the songs held in the play queue. Earlier entries end up carrying the title and data of whichever song the screen loaded last. Previous and next should move through the queue and leave its songs as they were.

When PlayInfoObserver receives a song's play info, it reuses the single activity.music object. It gives that object a new id from System.currentTimeMillis() and then overwrites composer and the other fields. The queue in MediaPlayerManager probably keeps a reference to whatever Music it was given. When the screen loads a second song, or reloads after prev, the entry already in the queue gets mutated in place. Its cover_name and pk then drift to the newer song. My fix is to build a fresh Music instance for every answer and then fill it. Copying inside the queue would also work, but that hides the real problem, which is aliasing on the activity side.

The test opens two songs, presses ivPre and then ivNext, and checks that the title follows each press. It also checks that musicList still lists both pks and both cover_names in order. Another test file covers autoNext under 单曲循环 and end-of-song advance, which this file does not touch.